The composable lambdas in FeedDialogContent declare their locals and casts with opaque short type names such as s.p0_2, t.d_2, c0.q_2, c0.n_2 and z0.F. Nothing in these names says that a value is a TextButton row scope, a lazy item scope, a modifier or a measure policy, so every reader has to work this out again from context. I want these declarations to use the public Compose types they stand for, matching the neighbouring feed and post files. The aim is readability only. Composition, skipping and layout must behave exactly as they do today.

Each branch of g() in FeedDialogContent does the same thing first: it casts the receiver, the composer and the flags, then checks the receiver with M3.l_2.f against a label such as "$this$TextButton" or "$this$item". The TextButton branches (0, 1 and 6) cast the receiver to s.p0_2. Kinds 7, 8 and the default spacer branch cast it to t.d_2. The node-building branches keep their modifiers in c0.q_2 locals, the measure policy from s.r_2.e in a z0.F, and the modifier companion in a c0.n_2. These names are unclear, and only the receiver-label strings and the comments give any hint of what the values are.

The mapping follows from how each value is used. A receiver that "$this$TextButton" checks is a RowScope, and an "$this$item" receiver is a LazyItemScope. Whatever comes back from c0.a_2.d or the layout helpers, and c0.n_2.b itself, is a Modifier. The value from s.r_2.e is a MeasurePolicy. FeedComposables, PostScreenContent and ButtonLabelComposables are getting the same treatment, with BoxScope, PaddingValues, LazyListState and ImageVector used where those fit, so this file should use the same vocabulary.

I am writing the types fully qualified, for example androidx.compose.ui.Modifier, and not adding imports. The file already uses qualified androidx.compose.foundation.layout.c_2 and a_2 calls, and imported short names could collide with the many one-letter package roots here. I am also keeping the explicit types and not relying on type inference, because the whole point is that the declaration tells the reader what it holds. Widening the modifierCompanion local from c0.n_2 to Modifier is deliberate. It is only passed on as a modifier, so the interface type is enough.

Most of the risk is at compile time and at the casts. The receiver casts are now checked against the interface types at runtime, so the objects the callers pass must really implement RowScope or LazyItemScope. That is probably true, but I still need to confirm it for s.p0_2 and t.d_2. Every method that receives one of the retyped locals also has to accept the interface type, including the c_2.d, c_2.e and a_2.m helpers, c0.a_2.d, and whatever takes the measure policy later on. If one of them declares c0.q_2 or z0.F as its parameter, the local no longer fits. I need to check those signatures before assuming that c0.q_2 is the Modifier type itself.

Some things must stay exactly as they are: the skip test ((changed & 17) == 16 together with composer.x()), the compositeKeyHash and localMap reads, the paired composer.U() node calls, and the literal sizes such as 160, 12 and the 1.0F fraction. Only the declared types change. If this file has now dropped its last use of a short name such as z0.F, any import of it becomes unused and should be removed, as happens in ButtonLabelComposables. The files not shown probably need the same pass for consistency.

The test that matters is mostly that the project compiles. Beyond that, composition behaviour should be unchanged. Rendering the feed dialog's TextButton labels, the kind 3 box, the indicator with 12 dp padding, and the kind 7, kind 8 and default spacers should produce the same layout and the same skip/recompose decisions as before. A runtime check is worth adding that invoking each kind with a real RowScope or LazyItemScope receiver does not throw a ClassCastException.